The speed and clarity popups in the player view call the dialog's gravity setter with a bare 0, so a reader cannot tell which side of the anchor view the popup is meant to open on. The value should state its meaning while the popups keep opening where they do now.

Both popup builders here, for the audio speed dialog and the play clarity dialog, chain setGravity(0) on EasyDialog, then anchor it with setLocationByAttachedView. The 0 is a magic number. Its meaning lives only inside EasyDialog. I plan to use EasyDialog's own named constant for the top position, GRAVITY_TOP. I need to check that it really equals 0, so that the popups still open above the anchor and the slide-in animation set by setAnimationTranslationShow still fits. I am not adding a private constant in this file. That would copy what the dialog class already defines, and it could drift from it.

The same literal appears in other views that build EasyDialog popups: a video view, the ijk player view and a photo search detail screen. I am changing those at the same time so every call site reads the same way. No logic changes. A check should confirm that both popups still appear on the same side of their anchor views as before, with the arrow and the animation direction unchanged.